The browse-plans list adapter names its inflated row view `operatorView`, a name apparently carried over from the operator adapter. This row shows a recharge plan, not an operator, so the name misleads anyone reading or maintaining the adapter. Rename it so it matches what the row represents. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the adapters.

In `BrowsePlansListViewAdapter.getView`, a fresh row is inflated from `browse_plans_adapter_layout` on every call, with the recycled view ignored. The row is stored in a local called `operatorView`, passed to `initView`, and returned. `initView` takes a parameter with the same name and uses it to look up the talk-time, amount, message and validity text views and `browsePlansMainLinearLayout`. Nothing about an operator is involved. The row is a plan, so I'll rename the local and the parameter to `planView`. The existing comments about inflating per call and ordering `registerEvents` after `initView` stay accurate and need no edits.

This is a purely local rename. The variable and the parameter are private to `getView` and to the private `initView`, so no callers outside the class need to change. I'm not touching the view-recycling approach or the field-based widget references, because that would be a behaviour change, not a naming fix. The same kind of cleanup is happening in the other adapters, such as the circle and brand adapters, so the naming ends up consistent. No new test is needed beyond confirming that the project compiles and that the plans list still renders and responds to clicks as before.